On the moments-by-type screen, liking or unliking a post sometimes updates the wrong row. If the list refreshes while the like request is still out, the reply lands on whichever post now sits at the old spot. Also, a load-more that is still pending when a refresh starts can wipe the list instead of adding to it. A failed delete shows nothing, so the user cannot tell it failed. Like and list results should always land on the right posts, and a failed delete should tell the user. The same like and paging issues exist on the other moments screens.

Today the like and cancel-like callbacks in this activity call momentsAdapter.setIsLoveChange with the position captured when the heart was tapped. The reply is asynchronous. If a pull-to-refresh or load-more changes the adapter data in between, that index can point at another moment or be past the end. Then a "0" or "1" love state and the server's love_count get written onto the wrong post. The existing comment in the cancel path already admits this. The list loader has a related timing problem: getListMoments reads the isRefresh field when the reply arrives, not when the request goes out. So if a refresh starts while a load-more is in flight, the load-more reply also calls setNewData and replaces the list with just one page.

For the likes, I want the row to be resolved by identity when the reply arrives. The request already carries momentsId, so I'll add a small findMomentPosition helper that scans momentsAdapter.getData() and compares getId() with TextUtils.equals. Only if it finds a match does it call setIsLoveChange on that index. If the moment is gone, for example after a refresh that no longer includes it, the reply is dropped. Patching a different row would be worse. I considered passing the ListBean itself and calling indexOf. But whether that works depends on the bean's equals, and after setNewData the objects are new instances anyway. Matching on id holds up across reloads. In this file getData() seems to come back loosely typed, so the helper iterates a List<?> and casts to MomentsListBean.ListBean. I should check that the adapter only ever holds that type.

For paging, the simplest fix is to copy isRefresh into a final local, replaceList, when getListMoments is called, and branch on that in onSuccess. Then each reply keeps the mode it was sent with. This doesn't stop two overlapping refreshes from both replacing the list, and it doesn't stop a stale load-more reply from appending a page after a fresh refresh. Those would need request tokens or cancellation, which is a bigger change than this task. I'll update the comment so it describes what the code now does.

Two smaller fixes here. The item click listener should record the tapped position in mCommentPosition before opening MommentDetailActivity. The field is probably read when the detail screen returns to refresh that row, but I still need to look at where it is consumed, and whether it has the same staleness problem. And delMomonts' onFail is empty, so I'll show a short Toast, "删除失败", so a failed delete isn't silent.

The like callbacks in VestMineMomentActivity and VestPersonDataActivity have the same position-capture bug, so they get their own findMomentPosition and the same guarded call. VestMineMomentActivity's getListMoments also reads isRefresh late, so it gets the same replaceList snapshot. Its comment on who sets the flag stays true.

A test should tap like on an item, swap the adapter data so that moment moves to another index before the reply, and check that the state and count change only on the moment with the matching id. A second case removes the moment before the reply and checks that nothing changes and nothing throws. For paging: start a load-more, then a refresh, deliver the load-more reply first, and check that it appends while the refresh reply replaces the list. A failed delete should show the toast.